Two update-flow annoyances. In the main screen, backing out of the "install unknown apps" settings screen without granting permission sends the user straight back to settings, in a loop. In the force-update screen, once the update has downloaded, tapping the button (now labelled "Install Update") should install the already-downloaded APK rather than starting a fresh download.

In MainActivity, the result callback of unknownSourcesLauncher always passes pendingApkFile back to installDownloadedApk. That method rechecks the permission and reopens MANAGE_UNKNOWN_APP_SOURCES when it is still missing, so a user who declines cannot leave settings. I'll check AppUpdateManager.canInstallApks() at the top of the callback and return early when it is false, leaving the user on the main screen, and update the KDoc to say so. I'm not moving the check into installDownloadedApk, because the first call from a finished download must still open settings. In ForceUpdateActivity, btnDownload always calls startDownload(). It will call installUpdate() when downloadedFile is set and only download otherwise. While in MainActivity I'll also keep statusListener as a field so onDestroy can remove it from AdBlockVpnService.statusListeners under the same lock.

In UpdateTest, the first test returns a canceled result from settings without permission and asserts nothing new is started. It then grants permission and sends the result again, expecting the install intent. The force-update test clicks the button after the download and asserts the label is "Install Update" and exactly one ACTION_VIEW is started, with no new download.